The server tests check error replies by sending a line on one statement and reading the error code back on the next. This pattern repeats dozens of times across the suite, so the test bodies are long and noisy. The coupling between a request and its error reply is left implicit: nothing stops someone from dropping the send, or putting a different send between the two. I want each error check to read as a single assertion tying one request to the error code that answers it. The scenarios and expected codes must stay exactly as they are.

The test client has a helper, `readError`, that reads the next JSON object and returns `error.id` as an int. Every caller first does `send(...)` with a request line, then `assertEquals(ErrorCode.X.getCode(), client.readError())`. That two-line pattern shows up in the already-logged-in check, both failed agent logins, the unauthenticated and duplicate getHelp requests, sms sent outside a conversation, the second logout, the agent list asked for by a customer, smsHD and transfer to `hd_none`, the malformed and unknown lines, and the role/state refusals. I count no caller that reads an error without sending right before it.

The noise itself is not the main problem. The real issue is that the intent, "this request is answered with this error", is split across two statements that merely happen to sit next to each other. In the long scenario tests, such as `requestsOutsideTheUsersRoleOrStateAreRefused`, the sends and reads alternate in a way that is easy to misalign during editing.

I want to fold the send into the helper, so it takes the line, sends it, and returns the error code from the reply. Renaming it to `errorFor(String line)` makes each call site read naturally: `client.errorFor("{\"hello\":true}")`. I'll add a short javadoc saying it sends the line and returns the code of the error that answers it.

I could keep `readError` and add a second method beside it. But with no caller left that only reads, the old method would be dead weight, so I'm replacing it rather than adding to it. I could also make a helper that takes the expected `ErrorCode` and asserts inside it. I'd rather leave `assertEquals` visible in each test body, so the expectation stays in the test and failure messages come from JUnit as usual.

The behavior has to stay the same. `errorFor` calls the existing `send` and then `read()`, which parses `readLine()`, so ordering and blocking are unchanged. Non-error traffic is untouched: `customer.send("{\"getHelpRequest\":true}")` followed by the `await` on `CustomerQueue.getCurrentSize() == 1`, sms relays checked with `readLine`, and the `logout` that ends a conversation all keep using plain `send`. The "not json" case still expects `INTERNAL_ERROR`, and both authenticationRequest variants with type 2 and type 0 without a display name still expect `UNRECOGNIZED_MESSAGE`. Nothing outside this test file should call the helper, but I'll grep to be sure before removing `readError`.

This is a test-only refactor, so the check is simply that every converted assertion names the same request string and the same `ErrorCode` as before, and that the suite passes unchanged. I'll go through each test carefully: the busy-agent transfer sequence, where `ACCESS_DENIED` comes before pairing and `INVALID_RECIPIENT` after it, depends on the calls staying in their original order relative to `pair(...)`.